The zoom lens list still treats its item views as `welvelor.BaseZoomButton`. The layouts now build the layer's `ZoomLensButton` widgets, so the list's casts and calls no longer match the views it holds. The whole lens list, including its item animations, should work with `ZoomLensButton`.

In `ViewHolderActionConsumer`, action 0 fades a holder out. Action 1 casts `holder.itemView` to `BaseZoomButton` and starts a move animation on its animator, which stays tracked until `MoveAnimatorListener` removes it. The lens list layouts now produce `com.sec.android.app.camera.layer.keyscreen.zoom.widget.ZoomLensButton`. If that class is not a `BaseZoomButton`, this cast would throw on every slide-back move. The fix is to cast to `ZoomLensButton` and import it in place of the `welvelor` class. Keeping the old type somewhere as a bridge would leave two button hierarchies, so I'm not doing that.

The same swap has to happen in `LensItemViewHolder`, `LensItemDiffCallback` and `MoveAnimatorListener`. That listener's constructor now takes a `ZoomLensButton`, so what this consumer passes has to match. The old calls move to the new API: `animateToNormalScale` becomes `startBackgroundScaleAnimation`, `bind` becomes `initialize`, and `updateState` becomes `rotateView`. A test should run action 1 on a bound `ZoomLensButton` holder and check three things: no `ClassCastException`, the move is tracked, and translationX ends at 0.